Attaching a file to a supervision notification is fragile. If the server rejects one chunk of the upload, the app keeps sending the remaining chunks and the user never learns that it failed. If the picked file's path cannot be resolved, or the file name has no extension, the screen crashes. If reading the file fails, the progress dialog can be left in a bad state. The upload should stop cleanly in each of these cases, and the user should see a short message explaining what went wrong.

Today the handler that runs after each chunk is written (msg.what == 5) only checks whether fileIndex is below byteArrayList.size(). If it is, it starts the next UploadFileThread. The slice result in msg.obj is never read, so a failed slice is ignored and the chain keeps going. I will cast msg.obj to a JSONObject. If it has a "success" key that is false, I stop the progress dialog, clear byteArrayList so nothing else is sent, and toast the server's "msg". I check has() before reading the flag, so a result without that key still behaves as before and the chain continues. I am assuming UploadFileThread always posts a JSONObject for this message. I still need to confirm that, because a different type would throw a ClassCastException there.

In the file-picker result on SDK > 19, FileTool4AqjdUtils.getPath can probably return null for some content URIs, and new File(null) then crashes. I will toast and return early when that happens. On the reading side, fileName.substring(fileName.lastIndexOf(".")) throws when the name has no dot. An empty extension is a reasonable fallback there. The IOException branch only prints the stack trace. I will clear the partially filled list, stop the dialog and tell the user the attachment could not be read.

A test should cover four cases. A slice response with success false must show the server message and stop further slices. A file without an extension must upload with an empty exp. A null resolved path must toast and leave the attachment field unchanged. A read failure must leave no dialog showing and an empty byteArrayList.